The band-based getters and setters in RadioRegionalData (min, max and step frequency) pick AM or FM by comparing the band argument with the bare literals 0 and 1, and the comments say "band 0 is AM and 1 is FM". That meaning lives only in those comments. Anyone reading the code has to know the mapping, and if the band values in RadioManager ever shift, these checks drift out of step without notice. The checks should state the AM and FM bands by name. Behaviour must not change: unknown bands still return -1 from the getters and false from the setters.

Today getMinFreq, getMaxFreq and getStepFreq each start with -1. They return the AM field when band equals 0, the FM field when it equals 1, and -1 otherwise. The three setters follow the same rule. They store into mAMMinFreq, mFMMinFreq and the other AM and FM fields only for 0 or 1, and return false for any other band. The comments carry the meaning. getMinFreq says outright that band 0 is AM and 1 is FM, and the other setters point back to setMinFreq's rule with "only 0 and 1 are stored".

The trouble is that these literals repeat RadioManager's band values without naming them. RadioManager already exposes RADIO_BAND_AM and RADIO_BAND_FM, and its own comment on the status codes refers to "band 0 or 1". So I want the comparisons to use those constants directly. RadioManager is already getting the same treatment in this pass: its register*Listener checks are moving from 0 != ret to SUCCESS != ret, and getSearchFreqDescribe is moving from case 1 through 4 to the RADIO_SEARCH_FREQ_* names. Keeping this class on literals would leave it the odd one out.

Another option is a private AM/FM constant pair inside RadioRegionalData, but that just copies the mapping into a second place. The band argument comes from RadioManager's band vocabulary, so referring to RadioManager.RADIO_BAND_AM and RADIO_BAND_FM keeps one source of truth. I also keep the if/else-if form and don't switch to a switch statement. The change stays minimal, and the fallthrough result of -1 or false stays visibly the same. I'll reword the comments to speak of AM and FM instead of 0 and 1. I'll keep the note that -1 also means an unset field, since that ambiguity remains and callers should know about it.

I need to check a few edge cases. The constants have to be compile-time ints whose values match the old literals, or the behaviour shifts. I should confirm RADIO_BAND_AM is 0 and RADIO_BAND_FM is 1 in RadioManager before relying on this. I also need to confirm that RadioRegionalData can reference RadioManager without an import problem or a circular-dependency concern, since it is a Parcelable that may be used across process boundaries. If they share a package, it's simple. Otherwise I'll add an import. The Parcelable write and read paths don't touch band numbers, so I leave them alone.

A test should pin the mapping for all six methods. Setting and getting with RADIO_BAND_AM and RADIO_BAND_FM must round-trip into the correct field and return true. Setting with an out-of-range band such as -1 or 2 must return false and leave both fields unchanged. Getting with such a band must return -1. The test should also assert the constants' numeric values, so a later change to them in RadioManager gets flagged rather than silently altering stored data.